The store withdraw-cash screen crashes in several ordinary situations. Tapping the select-bank control or the "withdraw all" shortcut before the withdrawal data has loaded crashes the app. Submitting an amount that is not a number, such as an empty field or a lone dot, also crashes it. A separate display bug: switching to a bank that has no icon leaves the previous bank's image showing. These taps and inputs should do nothing harmful, and the bank image should always match the selected bank.

Right now `toSelectBank` and the `tv_cash_all` branch of the click handler both read `cashData.getData()` directly. The comments already say they need `cashData` to have loaded, but nothing enforces that. `cashData` is probably filled by a network response, so a fast tap throws a NullPointerException. The simplest fix is to return early when `cashData` is null. The user can tap again once loading finishes. I could disable the views until the data arrives, but that spreads state changes across the load path. A guard at the point of use is enough.

In the submit path, the code parses the amount with `Double.valueOf` on the edit text. The comment admits that non-numeric text throws NumberFormatException. I'll catch that exception and return, so a bad amount simply ends the submit. I'm not adding a toast here because I don't want to guess at the app's message strings. I'll also update the comment so it no longer says the code throws. The truncating conversion to hundredths stays the same.

For the bank image, the code only calls `ImageLoader2.load` when the icon is non-empty, so a bank without an icon keeps the old drawable. I'll add an else branch that clears it with `setImageDrawable(null)`.

Tests should check three things. Tapping select-bank and withdraw-all with null `cashData` does nothing and doesn't crash. Submitting with an empty field or "." returns without starting a request. Selecting an icon-less bank after one with an icon leaves the image empty.